Reading an incoming WebSocket message in WebSocketChannelAdapter allocates a fresh stream wrapper for every single read. That includes one for each payload byte, so a large frame creates as many throwaway objects as it has bytes. This adds needless garbage and allocation churn on the receive path, and it makes the frame-parsing code in readNextDeliveryItem noisy and harder to follow. I'd like each message to be read through one wrapper around the connection's input stream. Parsing behaviour must not change: fragmentation, extended lengths, masking and the bytes delivered all stay exactly as they are today.

Today readNextDeliveryItem builds `new DataInputStream(inputStream)` at every read site. These sites are the two header bytes, the 16-bit and 64-bit extended lengths, the 4-byte mask, and then once per payload byte in both the masked and unmasked loops, each with a one-byte `readFully(bufRead)`. The loop over `fin` repeats all of this for every fragment. Each of those wrappers is used once and dropped, so the cost grows with payload size. It works only because DataInputStream keeps no buffer of its own: every wrapper reads exactly the bytes it asks for from the underlying stream, and nothing is lost when it is thrown away.

That same property lets me create one DataInputStream, `frameInput`, at the top of the method and use it at every site. Because it holds no read-ahead, sharing it across fragments is the same as the current behaviour. Dropping it when the method returns also leaves no bytes stranded for the next call. I'll note that in a comment, because anyone later tempted to swap in a BufferedInputStream, or to cache the wrapper as a field, would break that. I could go further and read the payload in bulk with one `readFully` into a `dataLength`-sized array. But `dataLength` is a long and the masked loop cycles `mask[i]` with `(i + 1) & 0x3`, so that is a larger behavioural change. I'll keep the byte-by-byte loops and the exception behaviour as they are: readFully still throws EOFException on a short stream, just as before.

No other code needs to change; the signature and callers stay the same. A test should feed a byte stream holding a masked frame with a 16-bit extended length, followed by a second, unmasked frame. It should pin down that the decoded payloads match byte for byte. It should also confirm that a second call reads the next message from exactly where the first stopped, which proves the shared wrapper consumes nothing extra.